The baby status screen's controls are hooked up to handlers whose names do not say what they do, and the click handling there is hard to check. Some taps probably do the wrong thing. Tapping a baby's name in the switch panel should switch to that baby and reload its status list. The title area should open and close that panel, and tapping the overlay should close it. Back should leave the screen, and confirm should start adding a status. Every control should reliably do exactly its own job.

In the setup code, each baby gets a button wired to a `SwitchBabyClickListener(this, baby1)`. The overlay `progressView` gets a `StatusProgressClickListener`, and the `baby_status_switch_baby` title view gets `BabySwitchClickListener(this)`. Back and confirm get `StatusBackClickListener` and `AddBabyStatusClickListener`. Loading runs through `BabyStatusSyncTask` when local data and a network are both present, and `BabyStatusRefreshTask` runs behind the "加载中.." dialog. `BabySwitchClickListener` clears `statusList`, resets the adapter's data and reloads statuses for `activity.babyId`. That is a per-baby action, yet today it sits on the title view, which should only open and close the panel.

I will name each handler after its job and attach it to the matching view. `BabySwitchClickListener` goes on each per-baby button and now takes the baby as a constructor argument. The title view gets `TogglePanelClickListener`, and the overlay gets `HidePanelClickListener`. Back gets `FinishClickListener` and confirm gets `AddStatusClickListener`. The tasks become `StatusLoadTask` and `StatusReloadTask`. Inside `BabySwitchClickListener`, the instance call `refreshBabyStatusList` becomes a static `BabyStatusActivity.reloadBabyStatus(activity, babyId)`, so the activity has to expose that method. The toggle, hide, finish and add-status classes probably need writing or renaming, and their bodies still need a look to confirm each does only its one job. The item click and long-click listeners stay as they are.

The arrow and switching are only offered when there is more than one baby, so the toggle must behave sensibly with a single baby. A test should check four things. Tapping a baby button clears the current list and reloads statuses for the selected baby. The title toggles the panel and the overlay hides it. Back finishes the activity and confirm starts adding a status. Refresh shows the dialog and reloads.